After a bowl is reloaded in the bowl feed, the updated bowl should be recorded in the user's session state, not in the separate bowls fetcher cache. Other screens read bowl data from the session, so today they can show stale bowl details. The session should add or update the bowl.

In BowlFeedPresenter, when the request result's data casts to a BackendBowl, the presenter stores it in this.bowl. It then calls BowlsFetcher.getInstance().updateBowl(bowl), then pushes the bowl to the view, loads more posts and clears the highlight through feedListener. The bowls fetcher is probably being phased out in favour of UserSessionManager as the single holder of bowl state. If so, writing only to the fetcher leaves the session copy behind. I'll route this write to UserSessionManager.getInstance().addOrUpdateBowl(bowl) and drop the BowlsFetcher import. The "add or" part matters: a bowl the session hasn't seen yet, for example one opened straight from a link, should still be stored rather than silently skipped.

This is one piece of a wider cleanup. For example, the detail presenter's members action now goes through Navigator.openBowlDetails instead of BowlMembersScreen. Other remaining BowlsFetcher callers still need a look. A test should check that a successful bowl response leads to addOrUpdateBowl with that bowl, and that the view still gets setBowl2 and loadMorePosts.